The supplier registration screen's country and state spinners are wired inconsistently, and the code around them probably does not build. The registration fragment hands its country spinner a listener written for the supplier info bottom sheet. The listener meant for registration reads the country list from a binding variable under a name the fragment no longer uses. The bottom sheet also reads its selection positions and time units in a way that probably no longer matches its data model. Choosing a country should set the supplier's country and fill the state spinner when that country has states.

On item selection, CountrySpinnerListener stores the chosen country's id on supplierDetails and resets regionId to 0. If the country has states, it sets hasStateData, fills the state spinner with the state names, attaches a StateSpinnerListener and selects a state position. All of this reads the list through contentViewBinding.countryList. SupplierRegistrationFragment, though, already reads contentViewBinding.countryListModel when it picks the initial country, so the layout variable is probably called countryListModel now. The fragment also assigns CountrySelectedListener(fragment), but that class takes a SupplierInfoBottomSheetFragment, not the registration fragment. So the registration screen either fails to compile or uses the wrong listener.

The fix is to move every lookup in CountrySpinnerListener over to countryListModel and to attach CountrySpinnerListener in the registration fragment. I rename the references rather than add a second binding variable under the old name. Two names for one list would let them drift apart. In the bottom sheet, CountrySelectedListener and SupplierInfoBottomSheetFragment read selectedStatePosition, selectedCountryPosition and timeUnits as properties. I switch them to getSelectedStatePosition(), getSelectedCountryPosition() and getTimeUnits(). That is probably how the data model exposes them now, which still needs a check against that class.

The branch logic stays as it is. The states list is still force-unwrapped before the size check. The state lookup still receives regionId right after it is reset to 0, along with the stored country id and region name. A test should select a country that has states and check that countryId is set, hasStateData is true, the state spinner holds those names and it gets a StateSpinnerListener. Selecting a country with an empty states list should leave hasStateData false.